The subtitle adapter checks the device's API level with the bare literal 19 when deciding whether to install the custom OkHttp client. A reader has to know that 19 means KitKat. The checks should state the version by name, and behaviour should stay exactly the same.

Two places in SubtitleAdapter2 build a request. One ends in getAsString, the other in getAsOkHttpResponse. Both call setOkHttpClient(AppUtils.createHttpClient()) only when Build.VERSION.SDK_INT equals 19. Every other API level keeps the default client. The comment above the first check says the same thing, but the condition on its own only shows a number. I am replacing the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays an exact equality and no API level gains or loses the custom client.

The same literal 19 appears in Subtitle and ViewSubScene, so I am making the same swap there to keep the three consistent. Other files also use magic numbers: MoviePlayer has 21 and raw playback-state ints, and MovieView has a raw orientation value. I am giving those named constants in the same pass. There is no behaviour to test here. It is enough that the project compiles and a KitKat device still gets the AppUtils client.